Lock model checks across the door-lock screens compare `getAtrrId()` against bare integers such as 6, which hides which lock model each branch is for. They are easy to get wrong when ids are added. The checks should read by model name, with behaviour unchanged.

In AddHijackFingActivity, `initData` swaps the lock image to `R.drawable.sse` and hides `handImg` when `mDevice.getAtrrId()==6`. The only hint about what 6 means is the comment. The same ids (5, 6, 8, 9, 10) are repeated across several activities, including the add-fingerprint, device-detail, alarm-record and lock-information screens. I want one shared set of named ids in the `Constants` util class so every screen refers to the same model. Here 6 becomes `Constants.SIXSIXEIGHT`, which needs the import. The cost of naming is that each constant must keep exactly the old value. If it doesn't, the image branch here, and the 3D and version branches elsewhere, silently change.

While I'm in the file, I'm renaming the `doInBackground` parameter from `arg0` to `params`. It is unused in the body I touch, and the rename matches the other AsyncTasks being tidied. No behaviour should change. A simple check is that a device with attribute id 6 still shows the `sse` image and hides the hand, and any other id keeps the default.